The table widget's API is inconsistent across panels. The same operation goes by several names: linking an edit button is attachButton, setEditButton or setLinkedButton, and reading a cell object is getCellObject or getValueAt. We want each operation to have one name, used the same way in every panel, so the table code is easier to read and maintain.

The table class is being given one vocabulary, so this HTTP redirect panel has to switch to it. Right now initListeners links the edit button with attachButton. The refresh routine empties the grid with clearRows and redraws it with refresh. The edit handler gets the HttpRedirect from the selected row through getCellObject. In the other panels the same actions go by setEditButton, setLinkedButton and getValueAt. The new names are forwardButtonEvents, clear, repaint and cellValue, and the other panels use all but repaint too. I'm keeping to the names the sibling panels use rather than inventing aliases, because that keeps one spelling everywhere. I'm also leaving getSelectedRow and getCellText unchanged, since they already match.

This should not change behaviour. clear still has to empty the rows before the interfaces are reloaded. repaint has to show the rebuilt rows, which refresh did before, and that still needs a check. cellValue has to return the object stored in the name cell, or null for an interface that has no redirect, because the null branch falls back to loadInterface with the cell text. A test should fill the table, select a row, and confirm that the edit action gets the stored redirect, or the interface name when that cell has no object.